The request handlers and related classes use confusing local and parameter names. A room-like group is called `room`, a user session is called `item`, and elsewhere a user is called `su`, `connection` or `channel`, or a connection is called `connection2`. One handler also casts the session lookup result to `ChatUser` when no cast is needed. This makes the handlers hard to read and review, especially where a "connection" variable actually holds a user. The names should say what each value is, so the code reads consistently. Behaviour must stay exactly the same.

In `UserStateHandler`, `handle` gets the session by casting `getSessionForRequest(connection,data)` to `ChatUser`. `PingHandler` and `ProfileInfoHandler` assign that same call straight to a `ChatUser` variable, so the method probably already returns `ChatUser` and the cast is noise. `updateStatus` takes a `ChatGroup` named `room` and a `UserSession` named `item`. It builds a UCST element, calls `notifyHandlers` on the session, and loops over `getHandlers()`, ignoring errors from individual handlers. It returns early if live help is enabled on the group or if the friend list is disabled. Otherwise, when the key is not empty and a buddy list exists, it builds a fresh element, fills it when `extra` is set, and passes it to `BuddyEncoder.encode`. `buildUserStateMessage` also names its session `item`.

I want the names to match the types, so I'm renaming `room` to `group` and `item` to `user` in both methods and dropping the redundant cast. I'm not touching the logic. The early returns, the separate element built so `fillRequest` doesn't alter what handlers already got, and the attribute names "un" and "st" all stay as they are. I considered also aligning the `UserSession` parameter type with `ChatUser`. That would be a signature change, though, and I'd have to check every caller, so it's out of scope. Renaming Java parameters doesn't affect callers, so `updateStatus` keeps its public contract. The same renaming runs through other files: `su`/`connection` to `user` in `PingHandler` and `OnlineUsersHandler`, `connection2`/`o` in `ProfileInfoHandler`, `channel` to `userName` in `UserMonitorThread`, and the misleading boolean parameter names in `UserExistenceChecker`. There, the renamed flag still controls whether a stored 32-hex value is accepted as a plain password.

Since behaviour is unchanged, a test should pin down the existing `updateStatus` behaviour. Handlers should be notified even when live help is on or the friend list is off. The buddy element should only be sent when the key is not empty and a buddy list is present. The UCST element should carry the user's name and status.